In the at-a-glance styles list, tapping any style card applies that style right away, even the premium clock styles and even for users without Pro. The first pick already treats these styles as Pro-only, so this screen is inconsistent with it. Without Pro, tapping a premium card (any style except the system clock and the no-clock card) should open the Pro screen and leave the home's current style unchanged. The free cards and Pro users' picks should behave exactly as they do now. Tests should cover both the gated case and the Pro case.

Today a style card's click goes through StyleBlock, which casts the adapter's source to a suspend function and invokes it with the card's style. That is the screen's apply callback, which logs the choice and applies it. Nothing checks whether the style is premium or whether the user has Pro. The existing test pickedStyleIsStoredAndShown relies on this. It opens AtAGlanceStylesActivity and checks that the adapter holds 52 items. It then scrolls to and taps the HorizontalClockStyles.bigSmallDefault card, and asserts that AtAGlanceStyleStore holds that style and still holds it when reloaded from preferences.

The gap is that the list bypasses the Pro rule the first pick enforces. AtAGlanceStyle.isClockStyle is already the flag that separates premium styles from the free ones (the system clock and the no-clock card). I'll put the check at the top of StyleBlock.invoke. If the style is a clock style and the license held by ColorSettings is not Pro, I open the Pro screen through the ProPresenter with ProOpenSource.FEATURE_PREVIEW, then return before the source is invoked. The ProPresenter is reached by casting the BreakerStatus Koin binding. The reason for that binding is unclear to me, and I should confirm the cast holds in both the app and test graphs.

I'm gating in the click block rather than inside the apply callback or the store. The block is the single place a card tap enters, so the apply callback stays a plain "apply this style" operation, and the store isn't taught about licensing. I'm also not hiding or disabling premium cards. Users should still see their previews, and the tap is the natural place to offer Pro.

Edge cases: the free cards must go straight to the source as before, so noClockCardIsShownAndPicked should keep passing without Pro. I'll confirm that nothing it relies on changes. When the Pro screen opens, the store must keep whatever style it had, which for a fresh test is store.defaultStyle(). A Pro user tapping a premium card must get the old behavior unchanged.

The existing test now needs Pro, since the horizontal clock is premium. Before building the activity, it should obtain Pro through the test billing stand-in and assert that this succeeded. stopBackend then has to reset BillingStandIn, so Pro doesn't leak into later tests. The long scroll-and-bind loop would otherwise appear twice, so I'll move it into a private helper, tapTheCardOf. The helper finds the card's position, then scrolls, measures and lays out at 720 by 1440. It sleeps and idles the main looper for up to 150 passes, until the item is a StyleCardItem and has a view holder. Then it clicks the card and idles again. The first test keeps its item-count assertion inline and then calls the helper.

A new test, aProStyleWithoutProOpensTheProScreen, should pin down the gated path. Without buying Pro, it taps bigSmallDefault and asserts that the store still holds store.defaultStyle(). It also asserts that the next activity started on the application is PurchaseProActivity. Together with the Pro-enabled test, this covers both sides of the condition, and the no-clock test covers the free side.